The comments in the Hilt fragment component's list of injector and entry-point interfaces carry internal tracking labels such as J23, J58 or "Friends (P5)". These labels mean nothing to someone reading the code, and they go stale as planning changes. The comments should describe only what each entry belongs to, for example the TV page or the channel attachments screen. The same cleanup should apply across the related generated component files, so that readers get plain descriptions everywhere.

The interface list of Selravo_HiltComponents$FragmentC mixes real Hilt interfaces with comments that tag groups of them by work item. Some tags come first in the comment ("J23: the TV page."). Some sit in comments at the end of the line ("J61 join-group sheet", "J30: the picker's preview step"). Some sit in parentheses ("Friends (P5)"). One comment, "// J58" on AdminSectionInjector, holds nothing but the tag. What the code does depends only on the interfaces named. The comments exist to help a reader, and the tags are the part that doesn't.

I strip the tag from each comment and keep the description, capitalising the new first word where the tag opened a comment on its own line. "// J58" on AdminSectionInjector has nothing left once the tag goes, so I drop that comment outright. That entry already sits under the "Channel attachments" group comment, so its context survives. I could rewrite the comments more broadly, but the descriptions are already accurate. Keeping the edit to tag removal means the set and order of interfaces stay exactly as they are, which matters for the generated component.

The same kind of tags appear in DaggerSelravo_HiltComponents_SingletonC, next to the view-model providers and the builder.put map entries. Those need the same treatment, and other generated files probably hold more. A quick search for the J and P patterns should confirm that none are left. No behaviour changes, so there is nothing for a new test to pin down. The existing build and Hilt graph check only need to keep passing, which shows that no interface name was touched by mistake.